On the head-hanger screen, if I tap "wear" and then pick another frame before the server answers, the wrong frame ends up marked as worn. My avatar is told to show the newly selected frame, and the button turns to the worn state. The frame I actually asked to wear should be the one marked and broadcast, and the current selection should keep its correct button label.

Today the success callback of the wear request reads selectedIndex when the answer comes in. It clears every is_wear flag, sets the flag on the item at selectedIndex, hard-codes the button text to the worn string, and sends the 1008 event with that item's photo_frame_url. If the user taps another cell while the request is in flight, selectedIndex has already moved. So the wrong item gets the flag, the wrong URL reaches the avatar, and the button claims the new selection is worn. I plan to record the requested position in a wearIndex field just before calling loadWearData, and to use it in the callback. I will also replace the fixed text with updateWearButton(), so the button shows whatever the current selection needs. I could block selection changes while a request is pending, but that makes the UI feel stuck for no real benefit.

The test wears the second row and then taps the third before the answer arrives. It checks that the broadcast URL is the worn item's frame, that the name shown stays on 王冠头像框, and that the button reads 立即兑换. While I'm nearby, I'll also guard the first load against an empty list, since selectFirstItem reads the item at selectedIndex.